The rank-type adapter resolves its item background colour through an unclear in-house `resource.ColorResolver` helper. Other adapters and views in the app use a mix of two such helpers. Colour lookups should go through the standard AndroidX API instead, so the code is consistent and easier to maintain.

Today `RankTypeAdapter` marks the item at `selectedPosition` as selected. It sets the `tvItem` background to `R.color.white` for that item and to `R.color.color_f5` for the rest, calling `ColorResolver.color(context, id)` from the `resource` package. Elsewhere the code uses a second `ColorResolver` from `compat`, with `getColor` and `getDrawable`. That means two wrappers with the same name in different packages for what is probably just a plain colour lookup. `ContextCompat.getColor` takes the same context and resource-id arguments, so I can swap it in directly. I'd rather drop the wrapper entirely than unify on one of the two, because AndroidX is already a dependency and the name makes it obvious what the call does.

The selection logic and the colours chosen stay the same. Only the import and the call change. The same substitution goes into the other adapters and views that use either helper, including SearchRecommendAdapter, RepoTabAdapter, TabAdapter, BookItemView and LibrarySectionView. Once nothing references the helpers any more, they can probably be removed, though I still need to check that. A test should confirm that the selected item renders white and the others render color_f5.